On the live course list, two problems need fixing. When a load-more request fails, retrying skips a page of courses. Teacher names and photos also sometimes vanish from courses that do have a teacher after scrolling. The list should page correctly after failures, and teacher info should always appear when present.

The error handler for a failed load-more only calls mAdapter.loadMoreFail(). The page counter was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. That page is lost. Decrementing page in that failure branch restores the counter, so a retry asks for the same page again. The refresh branch, which stops srLayout and shows an alert, is left as is. That branch likely resets page itself, but I should confirm that.

In the adapter's convert, the else branch (no teachers) probably hides tvTeacher and ivIcon. Because rows are recycled, a row that once hid those views keeps them hidden when it is rebound to a course that has teachers. Setting both views visible again in the teachers-present branch fixes this. I prefer that to resetting visibility at the top of convert, because it keeps each branch symmetric. A test should check that a failed load-more followed by a retry requests the same page, and that a recycled row shows the teacher again.